The group rule code names things in terse, informal shorthand that is hard to read. The parent project argument is called "dadproject" and its default URI is "dadguri". Almost every filtering helper builds and returns a list named "resc". The same habits show up in the member rules, the xlink rules and the group properties. Newcomers have to guess what these names mean, and the Javadoc repeats them. I want clear, descriptive names throughout, such as parent project, parent group URI and result, so the code reads plainly. Behaviour must stay exactly the same.

In this class, createMemberPersonalGroup and createMemberPersonalProject both take a Group called dadproject. They look up its default group URI into a local called dadguri, then copy the scheme, host and port from it into the new personal group's URIs. The Javadoc @param tag uses the same word. The collection helpers, from getCSSOwnerStyles and getGroupsByNames through removeCommonGroups, removeAdminGroup, removePublicGroup, removeOtherNonPublicGroups, removeNonURIGroupsSubgroups and removeNonProjectGroupnames, each accumulate into a list called resc and return it. None of these names is wrong, but "dad" and "resc" are jargon that a reader has to decode. The fix is purely a matter of naming.

I'll rename dadproject to parentProject in both method signatures and in their @param tags. I'll rename dadguri to parentGroupURI, and the comment that says the parent must have a default group URI will use the new name too. Every resc becomes result. I'm keeping the loop variables grpi and grp, the parameter names grpc and grps, and the local grp_name. Renaming those would widen the change a lot and risk touching more lines than the readability goal needs. The worst offenders are the "dad" and "resc" names, and those are what I'm fixing.

This is also being done in sibling files so the vocabulary matches across the codebase. In MemberRule the resc accumulators become result, and the namec parameter of addMemberGroupNames becomes names. In XLinkRule, xgrpc becomes xrefGroups, xgrpc2 becomes targetOnlyGroups and sgrpc becomes sourceGroups. In GroupProperties, dadName and dad become parentName and parent. Doing these together keeps a half-renamed state from lingering. I should still check whether any other place in the project uses dadproject or dadguri, for example in comments or documentation.

Renaming parameters changes nothing for Java callers. Parameter names are not part of the binary signature, so calls to createMemberPersonalGroup and createMemberPersonalProject keep compiling. The one risk is a reflective or named-parameter use, such as a template engine binding by argument name. That seems unlikely, but it is worth a quick search. Inside each method I have to make sure no local or field called result or parentProject already exists, because a collision would either fail to compile or, worse, shadow something. From the bodies I'm editing, none of these methods declares another result. The URI logic keeps the same expressions, just with renamed references. That covers the servletPrefix general path, the non-editable sitePrefix member home path, and the "/%" folder path in the project variant.

Because no logic changes, the existing behaviour has to hold exactly. Personal groups and projects must still get URIs that mirror the parent's scheme, host and port. getCSSOwnerStyles must still de-duplicate owner directories in first-seen order. getGroupsByNames must still throw DatabaseException on a missing group. removeNonProjectGroupnames must still require the trailing dash, so "acme" keeps "acme-docs" and drops "acmex-docs".

Any existing tests for these helpers should pass untouched. If coverage is thin, it is worth adding or checking tests for a few things. One is that the personal group's two URIs share the parent default URI's scheme, host and port. Another is that the dash-prefix filter and the 'p'-flag retention in removeOtherNonPublicGroups behave as before. A plain compile of the whole project will catch any missed reference to the old names.